Solution names containing non-ASCII text, such as Chinese characters, come out garbled when a solution file is picked for deployment, depending on the platform's default encoding. Also, when a picked file turns out to be malformed, the name field still holds the previous file's solution name. The name should read correctly everywhere, and the field should clear when a file is rejected, so a stale name isn't deployed by mistake.

The action opens the chosen solution zip, finds the descriptor entry, and turns the stream into a string with IOUtils.toString(inputStream). That overload uses the JVM default charset, so the "name" element gets mis-decoded when the file is UTF-8 and the default isn't. I'll pass StandardCharsets.UTF_8 explicitly. Feeding the raw stream to the SAX reader so it honours the XML declaration is another option, but the StringReader route is how the plugin action works too. Pinning UTF-8 keeps both actions alike and the edit small. I'm assuming descriptors are always UTF-8, which I should probably confirm against how they're exported.

In the catch block the code logs, shows "方案文件格式错误", and returns, but solutionNameEditor keeps whatever it held. I'll clear it there. DeploySolutionPluginAction needs the same charset fix and must clear both of its editors. A test should read a zip whose descriptor has a Chinese name under a non-UTF-8 default, and then pick a malformed file after a valid one and check the field is empty.